The retry and verification paths in ClassroomRepository can only be exercised end to end today, so tests cannot drive them directly, swap in controlled profile responses, or inspect and seed the raw UI state. We want these internals reachable from test code so that retry, stale-generation and verification outcomes can each be pinned down in isolation.

Right now `profileSource`, `lock`, the mutable `state` flow, `resolveVerification` and `runWithRetry` are all private. Outside code sees only `stateView`, a read-only `StateFlow`. To reach the retry loop or the verification step, a test has to start a whole flow through the public entry points. It cannot seed a specific `JwxtUiState`, check what `runWithRetry` does when the block fails, or call `resolveVerification` with a chosen `expectedGeneration` and identity. The fix is to drop the `private` modifier on those five members so they take Kotlin's default public visibility. I considered `internal`, which would limit exposure to the module, but I'm not sure the tests that need these live in the same module, so plain public is the dependable choice. `stateView` stays the view ordinary consumers should use.

The cost is that outside code can now write to `state` directly. The KDoc says `lock` guards `state`, `cachedSession`, `request` and `jobs` in non-suspending sections, which is why I expose `lock` as well: any test that writes `state` should do it while holding `lock`. `mutex`, `generation`, `cachedSession`, `request` and `jobs` stay private. A test calling `resolveVerification` or `runWithRetry` therefore has to pass a generation that matches the repository's own counter, probably by reading it from a flow it has started. Tests should pin down three things: `runWithRetry` retries and then returns or throws as expected, a mismatched `expectedGeneration` leaves `state` unchanged, and `resolveVerification` moves `state` to the right value for each verification outcome.